Rewarded ads misbehave on some networks. A Smaato rewarded ad never reports that it opened, and an AppLovin rewarded ad grants the reward twice when the video is fully watched. Separately, after switching to a mode, ads that were already loaded stop counting as ready until they load again. Each rewarded show should open once, reward once and close once, and loaded ads should stay ready across a mode switch.

In the AppLovin rewarded ad, videoPlaybackEnded calls doRewarded when fullyWatched is true, and userRewardVerified calls doRewarded too, so a full view rewards twice. I keep the reward listener as the only place that rewards, because that is the SDK's verdict, and leave the SHOW event and doStop in the playback callback. For Smaato, onAdStarted only calls doStart, so the open never fires. I add doOpen before doStart. In the preload queue, a start calls reset(), and the preloader skips ads that are already preloaded, so after a mode switch those ads never go back into the queue and isFullScreenAdReady stays false. I want to re-add every advertisement whose state is AdState.PRELOADED, using its list index as the priority, before the reload timer starts. Rebuilding them would waste good loads.

I will test both networks through one shared helper. It waits for the rewarded slot to be ready and shows the ad. Then it checks for OnAdShown and OnAdClosed for REWARDED with the network name and its RewardedVideo id, and checks that exactly one OnRewardedReceivedReward call arrived. The existing switch-mode test gets a step first: wait until slot 0 is ready, switch to "default", wait for OnAdInitCompleted, and wait until the slot is ready again. The later changes in the banner flipper and in the Smaato interstitial's release code are separate work that comes with this, and they probably need their own checks.